The helper callbacks and dialog listeners that the group screens hand to their requests and dialogs are being renamed across the group feature, and the member-management screen still refers to them by their old names. The screen should use the new names consistently with the other group screens, so the code builds together and readers and new group tests can trace each request to its handler. Behaviour must not change.

Today the members screen builds its remove-member request with a MemberRemoveCallback, wires the quit/disband confirmation dialog to QuitGroupConfirmListener and QuitGroupCancelListener, and sends the quit IdRequest with a QuitGroupCallback. The renamed classes are RemoveMemberCallback, RemoveMemberDialogListener, DialogDismissListener and MembersQuitCallback. GroupSearchActivity, GroupNoticeActivity, GroupInviteFriendActivity and the home-page listeners are being moved to their new names in the same sweep, so this file has to follow or it stops compiling. I only change the referenced class names; every constructor argument stays identical: this plus member for removal, habit.CollabraId, action 3 and the single-element userIds list, and this alone for the dialog listeners and the quit callback. Renaming the classes themselves happens elsewhere and probably needs a check that each new name really matches the class file.

One thing to look at is that the quit dialog's positive button now gets a listener whose name reads like member removal; I will confirm that class really triggers the quit path. Tests, such as ones built on the new GroupSteps helpers where manage with action 3 removes, should pin down that removal and quitting still reach the server unchanged.